Several problems in the floating bar appear when the `margin` object or an image background is used.

If a `margin` object is passed without `middleMargin`, the play button stops being centred. It should stay centred unless a middle margin is actually given.

An image background comes out smaller than the bar on any screen denser than 1x. It should fill the bar exactly.

If the image path does not resolve, opening the bar runs the rounding step on a null bitmap. Instead, the bar should open with no background.

These cases are common in real configurations, so the bar's appearance should not depend on screen density or on which optional keys are present.

When a `margin` object is present, the FloatView constructor reads `middleMargin` with `optInt` and no default, so a missing key becomes 0. According to the existing comment, 0 turns off centring of the play button. The other two margins already have defaults of 9.

I plan to default `middleMargin` to -1, so that "absent" can be told apart from an explicit 0. This only works if the layout code that positions the play button treats a negative value as "centre". I still need to check that branch in the view-building code before relying on -1. Using 0 as the "unset" marker is not an option, because callers may legitimately pass 0.

For an image `bg`, the code loads the bitmap with `UZUtility.getLocalImage`. It then passes the result straight to `getRoundedCornerBitmap` and wraps it in a `BitmapDrawable`. If the path is missing, `roundBitmap` is null, and the rounding step draws from a null bitmap.

The fix is to skip both the rounding and `setBackgroundDrawable` when the load fails, so the bar has no background at all. I could substitute a placeholder colour instead, but nothing in the code suggests a sensible default, and an empty background is the least surprising result.

Inside `getRoundedCornerBitmap`, the output bitmap and its `Rect` are sized with `UZCoreUtil.pixToDip(width)` and `pixToDip(height)`. The `w` and `h` passed in are already the view's pixel size, so converting them shrinks the bitmap on any density above 1x. That is why the image does not fill the bar.

I will use `width` and `height` directly for both the bitmap and the rect. Once nothing else in the file uses `UZCoreUtil`, its import can go. The corner radius is passed through unchanged as `roundPx`. I am not touching the `RoundView` path used for colour backgrounds.

A Robolectric test under the `xhdpi` qualifier with native graphics should cover the background work. It writes a small PNG to a temp file and opens the bar with that path as `bg`. It then asserts that the background bitmap's width and height match the bar's pixel size, which is where the old dip conversion would fail. It also opens the bar with a nonexistent path and asserts that the background is null.

Running open after close within one test also relies on close actually removing the view from the content view. The module needs that change too; otherwise `bar()` may not find the new view.